The JSON field-name annotations on our request and response models point at an unclear `k9` package, written variously as `k9.SerializedName`, `k9.b_2`, or through imports. Models like `SessionEndRequestBody` should use Gson's own `SerializedName` annotation directly. Each property must keep its exact wire name, e.g. `result_value` and `activity_result_uuid`, so the JSON sent to and read from the server stays the same.

Right now `SessionEndRequestBody` tags all nine properties with fully qualified `k9.SerializedName`, mapping names such as `finished`, `start_timestamp`, `intensity`, `variation` and `resource_id`. Other models do the same in different ways: an import of `k9.SerializedName`, `k9.b_2` used by simple name, or `@field:k9.b_2` in a `@Parcelize` class. It is unclear what `k9` is. I want every model to depend on `com.google.gson.annotations.SerializedName` so the annotation plainly carries its JSON name. This file has no import block that uses the annotation, so I keep the fully qualified form here rather than adding an import. That keeps the edit to a swap of annotation type. Every string argument and every use-site target, such as `@field:`, must stay exactly as it is.

This is a sweep across many files. Some files use `b_2` by simple name and need both the import and each usage changed. When it is done, a search should find no `k9.` annotation references left, and the build should still resolve Gson. A useful test serializes a `SessionEndRequestBody` with Gson and checks that the output keys are the snake_case names, including that a null `duration` or `resourceId` is handled the same way as before. Another test deserializes a response such as `DayPlanResponse` and checks the fields are filled in.